AltitudeWidget is declared as AbsGpsWidget<DualTextStyle>, so styleData already has the type DualTextStyle. Yet nearly every access in the widget casts it to DualTextStyle again, often several times in one expression. These casts do nothing, and they make the setup, drawing, style-update and data-update paths harder to read and review. Other classes across the codebase carry the same kind of leftover casts. I want this widget's code to read styleData directly while behaving exactly as it does now: same colours, sizes, background image, second text line and hide handling.

In AltitudeWidget every read of styleData goes through ((DualTextStyle)styleData). That covers the initial text colour and size, the bgImage check and its resolvePath call, the two colour changes and the textSize2 conversion in the draw code, the text2 draw, the translation in onStyleDataSet, and the valueKey check in setRealTimeData. The class extends AbsGpsWidget<DualTextStyle>, so styleData is probably already typed as the generic parameter, and each cast repeats what the compiler already knows. Nothing is broken. The casts are just clutter, and they hide the real logic. For example, the background decode line casts twice before it calls BitmapFactory.

The cause is probably that styleData was once a raw or base-typed field before the class became generic, and the casts outlived that. The fix is simply to drop every cast and read styleData.textSize1Color, styleData.bgImage, styleData.dataStyle and the others directly. I considered a local DualTextStyle variable in each method. That still keeps a cast, or at least an extra name, when the generic already gives the right type, so plain field access is cleaner.

I still need to confirm in AbsGpsWidget that styleData really is declared with the type parameter and not as a base style type. If it weren't, taking the casts out would stop this from compiling. Behaviour can't change, because a cast to the static type is a no-op at runtime. The arithmetic stays exactly as it is: baseline uses width/8, the second line sits at baseline + height/5 - d, and fitTextSize gets width/2. The hide logic stays the same too, so a blank valueKey skips the check and a "hide" value sets the view GONE and makes it stay hidden. In onStyleDataSet, text2 is still rebuilt from text2Copy through dataStyle.translate.

The same cleanup applies elsewhere. The same pattern shows up in the login activity's module lookup and policy-tag lambda, the web activity's log upload callback, the pager activity's filePaths reads, the delete task, the album fragment's click listeners, the feedback fragment's attachment loop and boolean result, the track map's distance and speed arguments, and the video editor's view-model lookup and overlay callback. Each of those relies on generics or declared types that already give the cast type. For the numeric (float) casts in the track map, I have to check that the fields are already float. Otherwise dropping the cast could change integer division or overload choice. I'll treat that as a separate check rather than assume it.

Tests can't see this widget change directly. The useful checks are that the project compiles with no unchecked or cast warnings added, and that the widget still renders. A solid-colour check would confirm textSize1Color on the number and textSize2Color on text2. A null bitmap should come from a blank bgImage. A "hide" value for valueKey should turn the view GONE and keep it that way on later updates.